Two document actions misbehave. Creating a copy of a document version puts the copy under the document's own tree node instead of in the folder that contains the document. The properties dialog opened from the display action also never gets initialised before it is shown. Both should work properly.

In NewAction, a non-blank trimmed name leads to DefaultDAO.getUzelDAO().copyDocument being called with menu.actualNode().getId() as the target. When the actual node is the document node, the copy ends up as its child, not as a sibling in the same folder. The fix is to pass menu.actualNode().getParent().getId(), which puts the copy in the folder that holds the document node. I also rewrite the comment to say this. I am assuming actualNode() always has a parent when a document is selected. That still needs a look, because a document at the tree root would give a null parent here.

In DisplayAction, the VlastnostiDialog is built and then made non-modal and shown straight away. I add a call to vlastnosti.init() right after it is built, so the dialog is set up before setModal(false) and show(). I still need to check that callers elsewhere also call init() now.

A test should create a copy from a document node, confirm that the new document's parent is the original document's folder, and confirm that a blank name creates nothing.